Components tie their Rx subscriptions to their own lifecycle by wrapping each subscription in a call like connect(...), sometimes with a tag as a second argument. These wrappers sit around long chains, so the lifecycle binding is easy to overlook and awkward to read. Some call sites even do .apply { connect(this) }. I want every subscription in the components to bind to the component by calling connect() directly on the returned Disposable, with the optional tag passed the same way. Behaviour must not change: the same subscriptions, the same tags, the same disposal.

Today EventEntityComponent passes Disposables into a component-level connect(disposable). For example, the edit listener wraps the whole EventEditInteractor.onEventEdited() chain in connect(...). The rating request and the polls navigation use .apply { connect(this) }. Elsewhere, MyProfileComponent passes a tag as the second argument, as in "saveRequest" and "picker". The work is the same each time: register the Disposable with the component so it is disposed with it. Only the call shape differs, and the wrapping form moves the important part to the far end of a long expression.

I will give the component an extension on Disposable, a connect with an optional tag, available inside component bodies. Each call site then ends its chain with .connect() or .connect("tag"). The .apply { connect(this) } sites become .apply { connect() }, or could drop apply entirely. The tag form has to reach the same keyed registration as today. That way a tagged request such as saveRequest still replaces or cancels an earlier one in the same way, though I should check how the existing connect handles a repeated tag. The extension has to delegate to the current logic rather than copy it. Whether to keep the old connect(Disposable) overload for call sites I don't convert still needs a look.

This touches every component that uses the wrapper, including AccessSettingsComponent, EventCreateComponent and MyProfileComponent. While I'm in the rating code I'll convert itemId to Long once, where it is read. A test should confirm that disposing a component disposes its connected subscriptions, and that a tagged connect keeps its tag.